In the plugin manager dialog, the field that holds the table's cell values is named as if it were an array of strings. It is actually a two-dimensional Object array holding both Boolean checkbox values and String names and versions. It also sits right next to a genuine string array of column names, so the misleading prefix makes the code harder to read and maintain. Please give the field a name that matches its real type, in line with the naming cleanup under way in the other GUI dialogs. The dialog's behaviour must stay exactly the same.

The dialog keeps a protected field, saTableData, declared as Object[][]. When the table is built, it gets one row per entry in pluginList and five columns. Columns 0 and 1 hold Boolean install and remove flags. Columns 2 and 3 hold the plugin's name and version as returned by curInfo. Column 4 holds the installed version, or an empty string if there is none. The same array is handed to AutoDocGUIPluginTableModel alongside saColumnNames, aColumnClasses and aIsEditable. After that, tableChanged writes every edited cell back into it, and getToInstall and getToRemove read the Boolean columns from it once the dialog has closed.

The problem is purely one of naming. The "sa" prefix in this code reads as "string array", and saColumnNames right beside it really is that. saTableData is not: it mixes Boolean and String objects. Anyone reading getToInstall sees a cast to Boolean on an element of something called a string array, which is confusing. The sibling arrays passed to the table model, aColumnClasses and aIsEditable, already use a bare "a" prefix for non-string arrays. So aTableData is the name that fits the existing convention. I am not inventing a new style.

I am considering and rejecting a few alternatives. One is to leave the name alone and add a comment. That keeps the mismatch in every place the field is used. Another is to stop mirroring the data in the dialog and read straight from the table model. That changes behaviour and timing, because getToInstall is meant to be called after the dialog has closed, and it goes well beyond a naming fix. A third is to retype the field to something more specific. That is not possible, since the rows are genuinely heterogeneous. A straight rename with no semantic change is the smallest correct step.

The rename has to reach every reference in the file. That means the declaration, the allocation and all cell initialisations in the build loop, and the two Boolean reads in getToInstall and getToRemove. It also means the write-back and the two mutual-exclusion updates in tableChanged, which clear the opposite checkbox and push it back through model.setValueAt. The comments that name the field, in getToInstall and tableChanged, should change too so they don't point at a name that no longer exists. Because the field is protected, any subclass that touches it would break. I still need to search the project for other uses before renaming. The call site in the main frame only uses getResult, getToInstall and getToRemove, so it does not depend on the field name. That call site is also getting its own local variable renamed for readability, as part of the same cleanup.

The logic must come through untouched. The install checkbox is preselected only when compareVersion reports the installed copy as lower. Row i must stay aligned with pluginList entry i. Checking Install must still uncheck Remove, and the reverse. I am keeping the conditions, indices and values exactly as they are, and only swapping the identifier.

Compilation is the main guard for a rename, since any missed reference fails to build. A behavioural test should still pin down the invariants. An installed older plugin starts with Install checked. An installed plugin with a matching version, or one not installed at all, starts with both boxes unchecked, and column 4 shows the installed version or stays empty. Setting one checkbox through the model while its column is selected in the table clears the other. getToInstall and getToRemove then return exactly the plugins whose flags were left set, in pluginList order.